The view-model producer classes in the game presentation packages call an unclear, single-letter helper on FragmentViewModelLazyKt to read the lazily held owner. That ties them to an opaque, unstable API. They should read the owner directly, keeping the current lazy behavior.

ViewModelsFactoryProducer.invoke passes ownerDelegate to FragmentViewModelLazyKt.b and casts the result with as? to HasDefaultViewModelProviderFactory. If the cast fails, it falls back to the fragment's defaultViewModelProviderFactory. The helper has an unclear name, and all it seems to do is unwrap the Lazy. Reading ownerDelegate.value gives the same owner with no dependency on that function, and lets me drop the FragmentViewModelLazyKt import. I am not wrapping the call in a local helper, because .value already states the intent.

The same helper call appears in the store, extras and factory producers of both the dragons_gold and minesweeper packages, so every one of them has to change along with its header comments. The minesweeper factory still calls getDefaultViewModelProviderFactory(), and I'll change it to the property form. Tests should check two things. The owner must be resolved on invoke, not at construction. An owner without HasDefaultViewModelProviderFactory must still get the fragment's factory.